The image helper that most screens use to show avatars and feed pictures is called `ImageLoader2`. That name only says it is a second version of `ImageLoader`. Some screens, such as the others-settings screen, hold both classes at once, and it is hard to tell which one does what. I want the helper to have a descriptive name that says it displays images. Every screen that uses it should refer to it by that name, and nothing should change at runtime.

In DynamicDetailsActivity, the `imageLoader` field is typed as `ImageLoader2`. It is filled in during setup by `ImageLoader2.getInstance(this)`, and the static accessor `getImageLoader` exposes it, probably for the comment adapter or the listener classes. The class itself is getting a clearer name, `ImageDisplayer`. So this file needs its import, the field type, the accessor's return type and the `getInstance` call switched to the new name. I'm keeping the field and accessor names as they are (`imageLoader`, `getImageLoader`). Renaming them would pull in every caller of the accessor for no gain, and the point here is only the type name. The same mechanical swap applies to PersonalFragment, ChatSettingActivity, ChatActivity, UserInfoActivity, OthersSettingActivity and GroupInfoActivity. Their accessors such as `getFeedManager`, `getSettingHelper` and `getLoader` keep their names but change return type.

I'm not adding a deprecated `ImageLoader2` alias. A leftover old name would keep the same ambiguity alive. Anything that still refers to it, including callers of these static accessors that store the result in a typed local, needs a project-wide search. Those callers should surface as compile errors rather than silent behaviour changes. Since the behaviour should be identical, the main check is that the project compiles. Beyond that, a smoke test should confirm that avatars and feed images still load on these screens through the singleton returned by `getInstance`.